ScreenUtils2 has several differently named methods that all convert dp to pixels: dip2px, dpToPx, toPixels, and an unclearly named one, a. Callers pick one at random, which makes the code harder to read and search. We want every call site to use one consistent name.

In this activity the tab indicator's line height (3dp) and line width (14dp) both go through ScreenUtils2.dip2px. Other screens reach the same conversion through dpToPx or toPixels, and one comment elsewhere already refers to a by name. SynthesizeAllActivity already calls dp2px, so I am standardising on that name rather than keeping dip2px or inventing another. Here that means replacing both dip2px calls with dp2px. The arguments stay the same: the context parameter for the height and BrowsingHistoryActivity.this for the width.

The change is a pure rename and should not alter any rendered size. Some callers pass doubles such as 15.0, so dp2px probably needs overloads for both int and double. Comments that name the old methods need updating too. I still need to search for any remaining dip2px, dpToPx or toPixels callers before removing those methods. A small test could pin down that dp2px returns the expected pixel values at a known density for both int and double inputs.